The trip-out detail tests cover saving an edited trip but not backing out of an edit. When a user enters edit mode on a trip and taps Cancel, the screen should ask for confirmation with a two-button dialog instead of silently dropping changes. We want a test that guards this behaviour.

The existing tests in TripOutDetailTest open a trip through TripDetailTest.openTrip, type into R.id.edt_content and save with R.id.iv_save, then check serverTrips(). Nothing exercises the Cancel path once iv_edit has put the fragment into edit mode, so a regression that skips the confirmation prompt would go unnoticed. I'll add a test that opens a trip, clicks iv_edit on the TripOutDetailFragment, taps the control labelled "Cancel", and asserts that a fragment tagged "DialogTwoButton" is present in the activity's fragment manager.

I'm tapping by visible text rather than clicking an id, in line with how other tests are moving to tap(main, "...") for user-facing labels, so the test follows what a user sees. The assertion stays narrow: it pins down that the confirmation dialog appears, not what happens after either button. I need assertNotNull imported from org.junit.Assert alongside assertTrue.